In the mall gift result dialog, the two adapter fields are called displayAdapter and displayAdapter2. The names do not say which list each one drives. One feeds the package list and the other feeds the gift list, so anyone editing the dialog has to trace the setAdapter calls to tell them apart. The fields should be renamed after the lists they serve. Nothing about how the dialog looks or behaves should change.

The dialog holds two MallShowDisplayGiftAdapter fields. displayAdapter is built from displays and attached to binding.packageRecycler. displayAdapter2 is built from displays2, switched to display mode 1, and attached to binding.giftRecycler. The numeric suffix hides that split. It is easy to pass the wrong one, or to set display mode on the package adapter by mistake.

I'll rename them packageAdapter and giftAdapter to match packageRecycler and giftRecycler, the view IDs they are already bound to. I'm not renaming displays and displays2 here, to keep the change small. They could follow later, but they are passed in from outside, and renaming them touches more places. The fields are private, so only this class is affected. Still, I'll search the file for any other references, such as in dismiss or update paths, so none are missed. Everything else stays exactly as it is: the same adapter class, the same data lists, the same setDisplayMode(1) on the gift list only, the null checks, and the adapter being attached even when the list is empty. No test should need to change. A quick check is to open the dialog with one list, then with both, and confirm that each list still renders and that the gift list still uses its own display mode.